The identifier dialog, where a user adds or edits an identifier with an optional scheme, has no working button or text-entry behaviour. OK does not report the entered identifier to whatever opened the dialog. Cancel does not close it. Typing in the identifier field neither clears an earlier error nor updates whether OK is enabled. The dialog should report "scheme:identifier", or just the identifier when no scheme is chosen, back to its owner under the "add" or "edit" tag. It should ignore a blank identifier, close cleanly on cancel, and keep OK in step with the text.

Right now IdentifierDialog2 holds an identifier EditText, an OK button, an IdentifierHandler, and an onEnabledChanged(checked, enabled) hook. Nothing connects the buttons or the entry to any behaviour, and nothing in the dialog refers back to the screen that opened it. Whoever sets up the dialog needs a controller to hand the result to. I'll add a public EditIdentifierHost field, controller, which the opener fills in. It stays a plain field rather than a constructor argument, because the constructor only takes context, title, layout and cancelable.

I'll write the listeners as small static nested classes that hold the dialog. The sibling dialogs take a similar approach with top-level listener classes that hold the dialog (DateButtonClickListener, ColourClickListener), so it keeps things consistent. The OK listener carries the tag ("add" or "edit") so the controller can tell a new item from an edited one with a single updateItem(tag, value) call.

On OK, I read the entry through getIdentifierEntry() and trim it. If the result is empty I return without dismissing. OK should only be enabled when there is text anyway, so this is just a guard. The scheme comes from getSchemeChoice().getStringValue(), which may return null, so I treat null as empty and trim. When the scheme is blank the value is the identifier alone; otherwise it is scheme + ":" + identifier. If controller is null the dialog still dismisses, the same way the colour dialog closes when nobody is listening. Cancel just calls cancel(), so any cancel listener still fires.

The text watcher does its work only in afterTextChanged. It clears the entry's error with setError(null) and calls onEnabledChanged(dialog.ready, dialog.loaded) so OK gets re-evaluated. I'm assuming ready and loaded come from BaseDialog; I'll confirm those names. The setup code that creates the dialog, attaches these listeners to OK, Cancel and the entry, and sets controller still needs a look. EditIdentifierHost has to declare updateItem(String, String).

Tests should cover several cases. A scheme with padding plus an identifier should produce a trimmed "scheme:id". A null or blank scheme should produce just the id. A blank identifier should leave the controller uncalled and the dialog open. A null controller should still dismiss. The tag should come through unchanged. Typing should clear an existing error.